The schedule details screen builder is out of step with the shared UI and localization code it depends on. It still resolves strings through an extension call on the resource id, and it still passes the old argument names to the detail info rows and to the "view jobs" button. Related builders and request helpers are being moved to the current names in the same pass. This builder needs to follow, so the project builds again and the schedule details screen shows the same rows, titles and values as before. Nothing the user sees should change.

Today the builder turns a `ScheduleValue` into a list of detail rows. The rows are name, process, environment, type, trigger details, next run time, stop-after, and a view-jobs button. Each info row passes an `infoType` from `ScheduleDetailField`, a title taken from a string resource through `R.string.x.localizedString()`, and a value through a `subtitle` argument. The button passes its text through `label`. `queueTypeText` picks `on_demand` when `queueDefinitionId` is null and `job` otherwise, using the same extension form.

The need comes from the shared code this file calls into. Other builders are moving to the `localizedString(R.string.x)` call shape; `JobListItemsBuilder` is switching its details header to that shape in the same pass. The start-job helpers are also being moved to the current field names on `StartJobRequestInfo` and `MachineRobot`. Here, the named arguments `subtitle` and `label` probably no longer match the `DetailItem.Info` and `DetailItem.Button` signatures. Before I touch anything, I want to confirm those parameter names in the current model. The fix is mechanical. Each title and the two type strings go through `localizedString(...)`. Each info row passes its value as `subTitle`, and the button passes its text as `title`.

I'm not adding a local shim, such as keeping an extension that forwards to the function. Other callers are going straight to the function form, and a second spelling here would only drift again. I'm also not switching to positional arguments to dodge the rename. These rows depend on named arguments to keep title and value apart, and both are strings, so a positional swap would compile and silently show the wrong text.

Two edge cases matter. `processItem` and `environmentItem` take `String?`, so the value argument on `DetailItem.Info` must still accept null; I need to check that against the model rather than assume it. The button used to label its text `label` and now calls it `title`, so I should check whether the rendering side reads the button's text from the same property it did before. If it doesn't, the view-jobs button could show up blank. The `queueTypeText` branching on `queueDefinitionId == null` stays exactly as it is. Only the string lookup changes.

A test should build details for a schedule and check each info row. It needs the expected `infoType`, the localized title for its resource, and the value passed in as its subtitle, including the null case for process and environment. It should confirm the view-jobs button carries the `view_jobs` text. It should also cover both branches of `queueTypeText`: null `queueDefinitionId` gives the on-demand string, and a non-null one gives the job string.